The resumption frames in app.cdp2 and the other coroutine packages extend a project-local ContinuationImpl and take a Continuation2. Each package has its own copy, so these frames do not fit the standard Kotlin coroutine machinery. They should build on the real Kotlin continuation types.

Right now FetchPriceContinuation extends app.coroutine.ContinuationImpl, and its constructor takes an app.coroutine.Continuation2 completion, which it passes to super before storing the engine. The sibling frames do the same thing in other packages, each importing Continuation2 and ContinuationImpl from its own place (os/qs, contexts/continuation, app.coroutines and so on). Nothing makes those copies agree with each other or with what the Kotlin runtime hands to a suspend function. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in every frame, including the one here. I don't want to add yet another shared alias, because that would keep the parallel hierarchy alive.

The fields and the super(completion) call stay as they are. Only the imports and the parameter type change. I still need to check the callers of CdpEarningsRepository that construct these frames, since they probably pass the old Continuation2 type. Any stray Unit import, such as ks.Unit elsewhere, has to become kotlin.Unit. A compile check across every frame, plus one test that resumes a fetch through computeEarningsResult, should pin this down.